The checkout click listener does not build cleanly. It depends on two unclearly named helpers from unrelated libraries: one from a media package and one from Material's internal package. It uses them to build simple maps and to make the quick-pay callback for the send-OTP request. It also reads the activity's back stack under a name that does not match the property the activity actually exposes. The listener should build against the project's own types and behave exactly as it does now for OTP login and back-stack popping.

Today `CheckoutActionListener` imports `androidx.media3.common.util.r` and `com.google.android.material.internal.q`. In kind 2, after the phone number passes `Utils.isValidPhoneNumber`, it calls `r.o(...)` twice. One call builds the analytics map with "CTA type" set to "Action". The other builds the send-OTP params keyed by "mobileNumber". It then passes `q(21, viewModel, null)` as the callback to `fetchQuickPay` with `GlobalVaultAPIsCommand.SEND_OTP`. Kind 14 reads `activity.backStack`, but the activity declares the stack as `backstack`, so that reference probably fails to resolve. Neither of those helpers belongs in a payment UI class, and what they return is not obvious from their names.

The maps need nothing special, so I'll use `hashMapOf`. I'll type the analytics map explicitly as `HashMap<String, Any>` so it fits what `AnalyticsUtils.logData` expects. For the params map, the inferred value type follows `phoneNumber`. I still need to confirm that `fetchQuickPay` accepts it. For the callback I'll use a callback type that lives in the view-model package, and `CheckoutActivity` imports the same type, so both screens share it. It takes the view model and the same code 21, which keeps the routing of the send-OTP response unchanged. The stray third argument, `null`, goes away. For kind 14 I only fix the property name. The null-and-empty guard before popping can stay. `backstack` is a non-null `val`, so the null half is just redundant.

A test should pin down kind 2 with a valid number. It should log "OTP authentication Initiated" with the CTA map. It should reset `otpResponse` and `otpRetryCount`, set `mobileNumber`, and call `fetchQuickPay` with SEND_OTP, the mobileNumber param and a callback bound to that view model. With an invalid number, only the error text should change. For kind 14, it should pop only when the stack is non-empty.